In the file list's selection mode, checkboxes show the wrong state. When a recycled row is bound to a position with no stored selection, its box keeps whatever tick the row had before. Some rows also appear ticked because the extra entries written to the selection map land on keys the earlier ten already use. Each row should show only its own stored selection.

In onBindViewHolder, selectBox is set from checkedStates only when an entry exists for the position. With no entry, nothing is set, so a reused view carries over its old checked state. Since the listener is attached before this point, a stale tick probably also reaches the map. The capacity block writes num entries of true starting at size+j. Its own comment says this starts "again from the same key as the ten above", so it overwrites the ten entries already placed there.

The fix has two parts. I add an else branch that calls setChecked(false), because a missing entry means the row is unselected. I also offset the true entries by ten, to size+10+j, so they follow the ten rather than replace them. I will update both comments to match. AudioListAdapter has the same pattern and needs the same two changes. A test should bind a recycled, ticked view to a position with no entry and confirm its box comes out unticked.